The data-binding classes for the roaming screen still refer to the old include binding types. The error-refresh include and the maintenance include are typed as ErrorRefreshLayoutBinding and MaintenanceExtraBinding. The layouts those includes point to are now bound as RetryActionBinding and ViewBillsFragmentBaseBinding. Until the roaming binding uses the current types, its casts, contained-binding registration and field-change handling no longer match the superclass constructor and the included layouts. That breaks the build, or fails with a cast error at runtime. The roaming screen should bind its included error and maintenance views exactly as before, using the current binding types.

FragmentRoamingBinding builds its superclass from a bindings array. Slot 8 is cast to ErrorRefreshLayoutBinding and becomes roamingList. Slot 7 is cast to MaintenanceExtraBinding and stored in the private mboundView7. Both are registered with setContainedBinding, so their bindings run from this class's executeBindings. onFieldChange dispatches local field 0 to onChangeErrorRefresh, which also takes an ErrorRefreshLayoutBinding. The included layouts are now represented by RetryActionBinding and ViewBillsFragmentBaseBinding, so every one of these references is stale.

The fix is a type rename wherever the old names appear. I'm swapping the cast at slot 8, the parameter of onChangeErrorRefresh, and the cast in case 0 of onFieldChange over to RetryActionBinding. The mboundView7 field and its cast become ViewBillsFragmentBaseBinding. The comment next to the constructor names the slot-8 type, so it should name RetryActionBinding too. The existing comment says the cast order must match the superclass parameters. That means RoamingBinding's constructor parameter for roamingList probably needs to be declared as RetryActionBinding as well, and I need to check it. I'm deliberately not renaming methods or fields such as onChangeErrorRefresh or the ErrorRefresh parameter. Those names are local, and keeping them keeps the change to types only. The slot indices, the count of 5 observable fields, and the dirty-flag logic stay as they are.

The same rename has to land consistently in the sibling bindings that include these layouts: PartnersDiscountsBinding2, RoamingAddonsBinding2 and SettlementPaymentStatusFragmentBinding. PartnersDiscountsBinding2 also moves its partner cards from BaseCardDescriptionBinding to CardDescriptionBinding. If any site misses the rename, a ClassCastException will surface only when that screen inflates. So I should grep the project for the old names, including in the abstract base bindings, rather than trust a partial sweep.

For testing, inflating the roaming fragment's binding should succeed. roamingList should be an instance of RetryActionBinding, and the maintenance include should resolve to ViewBillsFragmentBaseBinding. A test should also pin the error-refresh observation: a change notification with fieldId 0 on the retry binding marks the field dirty and returns true. Any other fieldId returns false.